The contact-us form composable still refers to the old concierge category types: a top-level ConciergeCategoriesData with Category, and a CreateConversationState with Success. Those no longer match the generated GraphQL types or the view model's state, so the form does not compile. It should use the current names.

ContactUsFormComposable only passes modifier, state and onSubmit through to ContactUsContent. Its signature names ContactUsViewModel.CreateConversationState, its Success case, and the top-level ConciergeCategoriesData.Category. The generated query now nests the data class as ConciergeCategoriesQuery.ConciergeCategoriesData, and the item type is ConciergeCategory. CreateSuccessReducer now builds CategoriesState.CategoriesLoaded, which means the view model state is CategoriesState. I want this wrapper to use those types directly, so I am fixing the import and the parameter types rather than adding a type alias here.

CreateSuccessReducer imports CategoriesState under the alias CreateConversationState. A local alias in this file would be possible too, but the public signature is clearer with the real names. ContactUsContent has to accept the same state and callback types, or the call will not compile, and I still need to check that. The body stays the same. A compile check, plus a preview that renders a CategoriesLoaded state and confirms onSubmit gets the selected ConciergeCategory and text, would cover this.